Actor has fallen out of step with the code around it, so the battle code no longer builds cleanly. Its fighter-drawing loops still call a SpriteManager region method that the rest of the battle code no longer uses; BattleView draws through addImageRegion. Actor's finishAttack still calls a handler on its game object that is no longer the one to use there. Other code probably also expects a per-actor invincibility countdown that Actor does not hold. Please bring Actor in line so the battle scene compiles and the fighters draw and finish attacks as before.

Right now Actor draws each fighter frame by walking frameTable[characterType][frameIndex] in steps of 5 bytes. For each piece it computes a draw mode by XOR-ing the fifth byte with 1. It looks up the source rectangle in regionTable through the first byte and hands everything to SpriteManager.addLayeredRegion. The three loops differ only in anchor and priority. The first uses anchor 36 at drawPriority. The second uses 40 when flipped and 36 otherwise, at drawPriority + 1. The third uses anchor 33. When an attack ends, finishAttack clears effectIndex, sets BattleGame.view.attackTimer to 6 and calls this.game.startSending(characterType).

The cause is a set of renames across the battle code. BattleGame's view is now typed as BattleView instead of GameView. Fields such as isFlipped, shakePower, playerChars and colorMode have new names. BattleView now reads its state from GameScreen. BattleView already draws through SpriteManager.addImageRegion, and its argument shape fits Actor's calls: image or layer, x, y, four region values, an anchor, a byte draw mode, and a trailing layer value. So Actor's drawing calls should switch to that method. The game-side hook that finishAttack calls has also moved: the call on this.game, probably the owning BattleGame, should be showDialog(characterType), still passing the character type. Actor also needs a new int counter, invincibleTimer, next to cooldown and bonusTimer. Code elsewhere probably reads or writes it, and Actor will not compile against that code until the field exists.

I am keeping this to a straight substitution rather than rewriting the drawing. Every argument stays as it is: the flip-dependent x offset at index 3 or 1, the y offset at index 2, the unsignedByte region values, the anchors 36, 40 and 33, the XOR-ed draw mode when flipped, and drawPriority versus drawPriority + 1. I could fold the three near-identical loops into one helper taking anchor and priority. That would widen the change and risk altering draw order in a step that should only restore compatibility. Likewise, finishAttack keeps the effectIndex reset and the attackTimer of 6, so only the hook name moves.

The edge cases are mostly about equivalence. addImageRegion has to treat its last argument the way the old layered call did. In BattleView it is passed as a layer (for example layer + 25), and Actor passes drawPriority. I still need to check that this really is a priority or layer and not something else, or sprites may stack differently. The flipped path depends on the byte draw mode being passed straight through, so the method's flip handling must match too. For the new field, I am not adding any logic: it starts at zero like the other counters, and its countdown and use belong to whatever code reads it.

Beyond Actor, the renames in BattleGame mean Actor may also touch fighter fields by their new names, flipped in particular. I should grep Actor for any remaining isFlipped, shakePower, nextSubStep or GameView references. BattleGame's swap of nextSubStep to advanceStage and advanceStage to updateFighter is easy to get backwards, so any caller from Actor needs a careful look. I also need to confirm that showDialog exists on the game type with an int parameter.

A test should first confirm the battle scene compiles and loads both players. It should then render a fighter facing each way and check that each piece is queued with the same coordinates, region, anchor, draw mode and priority as before. Finishing an attack should leave effectIndex at 0, set attackTimer to 6 and call the dialog hook with the actor's characterType.